On the world map, place labels and icons near the bottom of the visible area spill into the dark status strip and the frame at the bottom of the screen. They should be cut off at the edge of the map area so the bottom strip stays clean.

The map-drawing code in WorldMap translates the graphics down by 28 for the title bar. It then loops over labelX and labelY, drawing each place whose position falls between left and right and between scrollY and bottom. Here bottom is screenHeight - 22 - 28 + scrollY. That test only looks at the anchor point, so a label whose anchor sits near bottom still paints its text or image downward past the map area and into the 22-pixel strip. Afterwards the code translates back and fills that strip with 0x1b1b1b. Whether the fill hides the overflow depends on draw order. Tightening the bounds test would drop labels that should be partly visible, so I would rather clip.

I set a clip rectangle right after the translate. It is in translated coordinates, screen width by screenHeight - 22 - 28, which matches the area the bounds test uses. I reset it to the full screen after translating back, so the strip fill and the imageSet.drawFrame call still paint everywhere. GameCanvas gets the same treatment for actors over the skill bar. A test should draw a label right at bottom and check that no pixels land below screenHeight - 22.